The paywall feature icon is still typed with the unclear `j0.f_2` name, while other composables now use a readable vector image type for the same kind of icon. The type names should be consistent across the UI code, so the icon handling is readable and easy to follow.

In this paywall lambda, `IconSet.featureIcon()` is assigned to a local typed `j0.f_2`. That local is then passed straight to `Icons.Icon` with the primary color from `LocalColorScheme`. The same family of types turns up elsewhere under meaningless names: the image builder, path builder and fill-type constant in the navigation bar icon code, and the cast in `ComposeCallback`. The work renames that family to `vector.VectorImage`, `vector.VectorBuilder`, `path.PathBuilder` and `vector.PathFillType`. Here only the declared type of the local needs to change.

I keep it as a plain type rename and leave the `Icons.Icon` call, its arguments and its flags alone. Nothing about what the call does should change. I still need to check that `IconSet.featureIcon()` now declares `vector.VectorImage` as its return type, or this will not compile. There is no new behaviour to test, so a successful build across the renamed files matters most. A screenshot or UI check that the paywall still shows the feature icon in the primary color would catch any slip.